The Christmas 2023 profile-header helper no longer builds against the shared modules it depends on. The blur utility it imports is gone. The header view, popup-tip builder, image saver and mask downloader have renamed methods. The image saver now returns RxJava 2 types. Until the helper is updated, the module does not compile, and the seasonal header can't ship: the blurred backdrop, the doodle overlay, the one-time profile tips and drawing uploads all break. The helper should behave exactly as before on the current APIs: the same downscaled blur, the same tip flags, and the same upload flow.

Today the helper blurs the captured header bitmap in two places, in the doodle path and in prepareBitmap, by calling StackBlur.blur with 0.1f and 10. It hands the resulting XmasBitmaps to the header's xmas2023 view through show, and hides that view with dismiss. It raises two popup tips through setListener and show(view), and the listener flips otherProfileTipShown or selfProfileTipShown. In submitDraw it pads the mask to a 0.5 aspect ratio, saves it with ImageSaver.saveBitmap and awaits an RxJava 3 result. It fetches any existing mask with MaskMaker.downloadBitmap. Every one of these names now points at something that has moved or been renamed, so the file doesn't compile.

The cause is a shared-module migration, not a logic bug. The sibling code being updated alongside, such as the tile splitter and the media and story view holders, shows the same move: RxJava 3 back to RxJava 2, and helper extensions replaced by their new names. My job is to map each call onto its current counterpart without changing behaviour. For the view, that means bindDoodle and hide. For the tips, it means setOnDismissListener and showAt. For the downloader, it means download, with the same aspect-ratio argument.

The blur is the one place where a plain rename isn't enough. The old call took a scale and a radius in one step. The only blur now available is StackBlurManager, which takes a bitmap and processes it at a given radius. I'll add a small private helper in this object that first makes a scaled copy with Bitmap.createScaledBitmap, using filtering, and then runs StackBlurManager on that copy. Both call sites then keep passing 0.1f and 10. I prefer this over inlining the scaling twice, or scaling at the StackBlurManager call, because both paths need identical output. A single helper keeps the "scale, then blur" order in one spot. Scaling before blurring also keeps the blur on a bitmap a tenth the size on each side, which matters because it runs on Dispatchers.IO at header load.

On edge cases, a very small or thin capture could produce a zero width or height at 10%, and createScaledBitmap rejects that. I'll clamp each dimension to at least 1. For the saver, saveBitmapAsFile probably returns an RxJava 2 stream now, so I'll bring in kotlinx.coroutines.rx2.awaitFirst for that call. I'll keep the rx3 await import, since other awaits in the file, probably the XmasCampaignRequests calls, still use RxJava 3. The existing comment says a failed upload shows a toast and still throws to the caller. awaitFirst throws if the stream errors or completes empty, so a save failure still surfaces as an exception inside submitDraw, as before.

The first tip's comment says the shown flag is set from the popup listener, not when show is called. Mapping setListener onto setOnDismissListener keeps that flag-on-callback behaviour. I still need to check that dismissal fires after the 3000 ms timeout as well as on a user tap. Otherwise a tip that times out would reappear.

For tests, I want a check that the blur helper returns a bitmap 10% of the input on each side, and at least 1×1 for tiny inputs. I also want to pin down that both tip flags end up true once the popup is dismissed. Finally, submitDraw should upload the saved file's key and propagate a saver error rather than swallow it.